The response body type in StreamScraper, and in other places that read HTTP responses, is an in-house body wrapper instead of okhttp3's ResponseBody. The codebase should use the standard okhttp3 body type everywhere responses are read, so that the types line up consistently across the client code.

StreamScraper reads `resp.body` in two places. It imports the in-house `http.HttpBody`, and each site does the same thing: if the body is null, it closes the response and returns either `EmptyList.INSTANCE` or null. The wanted move is to make `okhttp3.ResponseBody` the body type. Other classes that read bodies, such as Holder and MediaTask, are moving the same way. So the `HttpResponse.body` field probably changes type as well, and each local variable that holds it has to follow or it will not compile. I keep `HttpClient`, `HttpClientBuilder` and `HttpResponse` from the `http` package as they are. Only the body type switches, so the call flow and the null checks stay exactly the same.

I still need to check that whatever StreamScraper calls on the body later, such as `string()` or a byte stream, exists on ResponseBody with the same meaning. I also need to find every remaining use of `HttpBody` in the files not listed. A test should confirm that a null body still closes the response and gives the empty or null result, and that a real body's contents still parse as before.